The accessor that returns the logged-in user is called `getUser_2`. The name says nothing about what the method returns, and it suggests that an earlier or alternate variant exists. I want it renamed to `getLoginUser` everywhere it is used: in the application class, in the base activity, in every screen, and in the tests. Callers should be able to read its purpose without opening it.

Today `MiniuApplication.getUser_2()` returns the held `user`, and `DldqActivity.getUser_2()` simply forwards to it. The base-class method is documented as handing back the same instance, so edits made through it persist. Every screen depends on this: this edit screen reads the user in `onResume` and sets nickname, real name or email on it; other screens pull `getUserId()` for request params. The name is unclear, so I'm renaming both accessors to `getLoginUser`. A deprecated alias would keep the unclear name around, so I'm not keeping one.

Behaviour must not change. In both switches, case 2 still falls into default without a break, and the rename shouldn't touch that. Everything else follows from the rename: all subclasses, `BuyerFragment`, which calls the application directly, and the test that polls for a non-null user after login. I'll check that nothing else in the project still calls the old name. The compiler should catch any stragglers. The existing product detail test, which waits on `getLoginUser() != null` after logging in, will exercise the wiring.